The notification troubleshooting screen's sound check cannot reach the fragment's audio manager, because the fragment keeps it private. Its page-load metric also goes through a different call than the one other screens now use. The sound check should work, and page loads should be recorded the same way other screens record theirs.

The fragment holds its `AudioManager` in a private `lateinit var audioManager`. `StartNotificationSoundTroubleshootingListener` lives in a separate class, and it reads the ring stream volume through `fragment.manager`. That member does not match anything on the fragment, and a private property is not visible to the listener anyway. The simplest fix is to drop `private`, so the listener can use `fragment.audioManager` directly. A getter would only duplicate what a public Kotlin property already provides.

The page load is logged with `logEvent("test_notifcn", ...)`. Other fragments, such as the family detail and household screens, now go through `savePropertyForMetrics5`, so this screen should use that call with the same event name and map. Because `audioManager` is `lateinit`, I need to confirm it is assigned before the listener can fire. A test should check two things: the page-load event carries `actions` = `page_load`, and the volume check counts a ring volume strictly above a quarter of the maximum as good, while a volume equal to that limit counts as low.